Two public helpers in FileUtils carry unclear numbered names, copyStreamToFile3 and moveFile2. Callers can't tell from those names what the methods do or how they differ from similar helpers. They should be renamed to say what they actually do, with behavior unchanged, so the API is easier to read and to use correctly.

The stream-copy helper opens a buffered output on the destination file and copies the source stream into it. The download path calls it to write a file to storage after creating the parent directories, and then logs the save under the "Sdcard" track. The move helper is called by tryMove, which catches IOException, passes it to Track.it and returns false. The move helper itself starts by rejecting a null source with a NullPointerException. Its name suggests it falls back to copying when a plain move fails; I should confirm that in the body before I commit to a name that promises it. The numbered names hide all of this, so I want descriptive names: copyStreamToStorageFile and moveFileWithCopyFallback.

This is a pure rename. Signatures, exceptions and bodies stay the same. I could keep the old names as deprecated aliases, but I expect no callers outside this file, so I will rename in place and update the two call sites here, the download save and tryMove. I still need to search the project for other references to copyStreamToFile3 and moveFile2, and for reflection or string uses, before I drop them. Existing tests should pass once the calls use the new names. Any test should pin down that tryMove still returns true on success and false on IOException.